The lock-ID request builds its MAC string from BleDevice accessors with unclear names, a() and b(). This no longer matches the BLE library the project is moving to. The string should still hold each scanned device's address and signal strength, read through clearly named accessors, so the request keeps working and stays readable.

Right now RelyOnLockIdReq loops over devices and appends bleDevice.a().getAddress(), a comma, bleDevice.b(), and a semicolon for each one. The existing comments already say an empty list gives "" and that a null list throws before macStr is set. The names a() and b() tell a reader nothing. The comment even admits the values are "whatever a() returns". The BLE layer is being switched over across the project: ThreadUtil now comes from the easyble util package, and the scan callbacks are renamed to onScanFounded and onScanInterrupt. Given that, I expect BleDevice to expose getDevice() and getRssi(), and the second value is the signal strength.

I'll keep the format exactly as it is, so the server sees the same "address,rssi;" entries, and only swap the accessors and reword the comment. Adding a null check on the list is a different behaviour change, so I'm leaving it out. Any other code that still calls a() or b() probably needs the same update, and I still need to search for it. A test should pin the output for two devices, the empty-list result of "", and that macStr is replaced rather than appended to.